Once a teleport charge finishes, whether it was triggered by the death-location or the home effect, the player is left marked as having a teleport in progress. That stale state can stop or confuse their next teleport attempt. Finishing a charge should clear that state and sync the cleared value to the client.

In TeleportingDeathOnEffectActiveTickProcedure the completion branch removes the TELEPORTING_DEATH effect and then checks the player's experience level against XP_COST again. Nothing in that branch resets the teleport_initiated flag in the player capability. So after a completed or aborted charge the flag probably stays true until something else clears it, which blocks or confuses the next teleport attempt. The home procedure has the same gap.

I reset the flag right after the effect is removed and before the level re-check. That way it is cleared whether the XP check passes or fails. I use ifPresent on the capability rather than the orElseGet(new PlayerVariables) pattern the file uses for reads, because writing to a throwaway instance would do nothing. I also call markSyncDirty so the client sees the cleared value. The same edit goes into the home procedure. A test should pin down that teleport_initiated is false after completion in both procedures, including when the player cannot afford the cost.